The lambda classes in the location and dropdown UI code implement opaque single-letter function interfaces such as `c_2`, with entry methods like `l`. That makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces with `invoke`, keeping their behaviour the same.

`LocationCallbackHandler` extends `Lambda` and implements `j3.c_2`, an arity-one function interface whose entry point is called `l`. It switches on `kind`. Case 0 casts the argument to `Location`, and the documented path passes `Unit.INSTANCE` to the continuation's `resumeWith`. The same pattern runs through sibling classes: `c_2`/`l` for one argument, `e_2`/`k` for two, `f_2`/`i` for three, and `a_2` for no arguments. I want this class to implement `kotlin.jvm.functions.Function1` and rename `l` to `invoke`. The body stays as it is.

I could leave the class alone and add a `Function1` adapter around it. That would keep two parallel interfaces alive, so I'd rather switch the type outright. The catch is that anything still calling `.l(...)` or casting to `j3.c_2` breaks. Callers such as `FunctionObserver.handler` and the `Function1` cast inside `MenuLambda` move in step with this class. Other call sites still need a look. A test should check that invoking through `Function1` with a `Location` still resumes the continuation as before.